In the look-back detail screen, picking a day while the network is down does not end cleanly: the screen seems to keep asking for that day's page again and again instead of stopping. The wanted behaviour is that a failed pick gives up once and shows the "未请求的相关数据" notice. Once the network is back, picking the same day again should load that day's programmes normally. This matters because a dropped connection should not leave the screen looping or stuck.

When the user picks a date, LookBackNewsDetailActivity.selectTime(y, m, d) requests that day's programmes. When the request fails, the failure path probably starts the same request again, and nothing stops it. So with no server the screen keeps asking and never tells the user anything. The fix belongs in that failure handling: stop after the failure and show "未请求的相关数据". I still need to check what the failure path does today, and whether a loading or pending flag stays set after a failure. If it does, a later pick would be blocked.

I want a test that pins down both halves. I open the activity on "sctv/lookback/dates.json" and wait for the 12 rows of the two days it loads first. Then I take the date from two days ago, stop the server and call selectTime, and wait for ShadowToast to show the notice. After that I restart the server with BackendServer.start() and pick the same day again, expecting 6 rows.

The restart goes in a finally block so that a failing wait cannot leave the shared server down for later tests. The second pick is the important edge case. It shows that the given-up request does not leave state that stops a later pick from loading.

Waiting only for the toast does not by itself prove that no retries happen. The proof comes from the next pick succeeding cleanly with exactly the day's rows.